Some local variables in the refined proxy code have terse names that make the logic hard to read: `bet` for the ticker lambda and `b` for the looked-up block. I want them renamed to something descriptive so maintainers can follow the code more easily. Behaviour must not change.

In `m_142354_`, the ticker lambda that forwards to `RefinedProxyBlockEntity.serverTick` sits in a local called `bet`. That name says nothing about what the variable holds, and it reads like a word with an unrelated meaning. The method returns null when `level.f_46443_` is true. Otherwise it passes the lambda to `createTickerHelper` along with `RefinedProxyBlockEntity.REFINED_PROXY_TYPE`. I am renaming `bet` to `ticker`, which matches its declared type, `BlockEntityTicker`, and I am changing its single use in the return statement to match. The null branch, the lambda body and the comment stay as they are.

The same cleanup applies in the block entity's tick logic. There, `Block b` is checked with instanceof against `RefinedProxyBlock` before `detectNetwork` is called, and I am renaming it to `block`. These are purely local renames that are never referenced outside their methods, so nothing else needs updating. No new test is needed. Compiling, and the existing tests if there are any, confirm that nothing has changed.